The payment-request model classes, such as BillingAddressParameters, name their JSON keys through the in-house json.JsonName annotation and compare fields through common.Checks. They should move to Gson's naming annotation and Kotlin's standard equality helper, so that Gson-based serialization emits the expected keys.

Today BillingAddressParameters carries one field, format, tagged @JsonName("format"). Its equals method returns true for the same instance, false for any non-BillingAddressParameters, and otherwise compares format through Checks.areEqual. If the JSON is handled by Gson, it probably ignores JsonName. It would then fall back to the Java field name, which only happens to match here. In classes like AllowedPaymentMethods, the field paymentType must map to the key "type", so the annotation truly matters there. I switch the annotation to @SerializedName("format") and keep the key string exactly as it is. I swap Checks.areEqual for Intrinsics.areEqual, which treats two nulls as equal, just as the old helper probably did.

The sibling model classes need the same treatment. That includes MerchantInfo, TokenizationParams, TransactionInfo and PaymentMethodParameters. The AllowedPaymentMethods javadoc still mentions JsonName and may need rewording. I still need to confirm that Gson and the Kotlin stdlib are on the build path. A test should round-trip each model through Gson and check the key names, covering null and non-null format in equals.